The device gallery grid fragment passes bare numbers when it starts other screens: 0 as the share mode when opening the share screen or starting the local saver, and 2 as the page to open when returning to the main screen. Nobody reading the code can tell what those numbers mean, and if the receiving activities ever renumber them, this screen silently goes to the wrong place. The fragment should express these values by meaning while keeping today's behaviour exactly.

Right now the fragment puts 0 under the "MODE" intent extra for the share screen and under the "mode" bundle key for the local saver, and 2 under "MAIN_PAGE" when it jumps back to MainActivity after the cursor work. Each receiver interprets those integers on its own, so the meaning lives only on the receiving side. I want the fragment to refer to the names those activities expose, which are probably ShareActivity.MODE_GALLERY and MainActivity.PAGE_MYPAGE. I still need to confirm that they exist and equal 0 and 2. Otherwise this stops being a pure readability change and starts routing users somewhere else. I prefer using the receivers' own constants over declaring private copies in the fragment, because copies could drift from the real definitions.

The extra keys stay literal strings, so only the values change. One thing needs a look: the local saver reads "mode", and I'm assuming it uses the same numbering as ShareActivity. If it has its own scheme, borrowing ShareActivity's constant would be misleading even though the number is identical. While I'm in the file, newInstance can return the new fragment directly instead of through a temporary variable, which is purely cosmetic. A test should check that the share intent, the saver bundle and the main-page intent carry exactly the values they carried before.